The publish video screen refers to an image loader class named g_2 and chains one-letter calls on it. Neither matches the Glide API the project uses, so the screen probably does not build. The same mismatch appears in adapters and views elsewhere. The upload request is also started through a method name that probably does not match ReportUploadRequest. Cover thumbnails and the dimmed upload background should load through readable Glide calls so the screen builds and shows its images.

PublishVideoActivity imports com.bumptech.glide.g_2, and it is unclear what that class is. It loads the cover through chains like g_2.a(this).a(coverPath).a(coverView). The background variant has an extra no-argument .a() before the target. These calls most likely stand for with, load and into, and the bare .a() probably means centerCrop. That reading fits the other adapters, where a drawable argument becomes placeholder and a CircleCropTransformation argument becomes transform. So I'll use Glide.with(...).load(coverPath).into(coverView) for the cover and add centerCrop() for uploadBgImage. I'll do this both in the thumbnail callback and in the case where the user picks a new cover. I'm rewriting call sites rather than adding a wrapper class named g_2, because a wrapper would keep the unreadable names and spread them further.

uploadVideo currently calls ReportUploadRequest.send(...). I'll call uploadVideo(...) with the same arguments and the same JsonCallback. I still need to confirm that ReportUploadRequest really exposes that method with this signature. The other screens that use g_2 or mix Glide.with with .a() need the same rewrite in the same pass, or the build keeps failing. A check should confirm that the cover appears in coverView, that the background is center-cropped, and that a newly picked cover both shows up and clears uploadedPicUrl.